The stumble likers screen no longer matches the shared pieces it is built on. The request observer callbacks, the list adapter's click hooks, the collection fragment's load hook, the call that fetches a page's discoverer, and the page model's image field have all been renamed elsewhere in the app, so this screen falls out of step with them. It needs to line up with the current names and keep behaving as before: follow buttons swap only on success, errors show once, the discoverer is fetched when unknown, and the header shows the page's preview image.

Today the likers fragment talks to an older set of names. Its follow observers override handleSuccess and handleFailure on SuRequestObserverResultAndroid. The grid adapter gets its observers through setProfileClickObserver and setFollowClickObserver. The fragment's data request lives in an override called loadData(int userId). When discovererId is below 1 it calls Registry.apiClient.getUrlDiscoverer. The header preview loads urlModel.thumbnailUrl. Around this screen the shared code has moved on. Other users of SuRequestObserverResultAndroid now override onSuccess and onFailure, and the followers fragment overrides onSelectionChanged(int userId) instead of loadData. The content activity looks pages up through getUrlWithExtras. So the fault is plain drift: this fragment still uses names its base classes and client no longer offer.

The fix is to rename in place, not to add shims. I could keep the old names alive with bridging methods in the observer base class or the adapter. That would hide the drift, and it would leave two ways to say the same thing in a codebase that is clearly settling on one. So on the adapter I use setClickObserver for the profile observer and setSelectionObserver for the follow observer, keeping the same pairing as before. The two anonymous follow observers switch to onSuccess and onFailure. So does the inner observer in followUser, which must now forward through observer.onSuccess. The loadData override becomes onSelectionChanged. Its body stays as it is: likers and discoverer requests go out together and may finish in either order.

The follow flow needs care. followUser shows the formatted success toast and then forwards success to the caller. On failure it shows ToastUtil.showRequestError itself and never forwards. That is why the callers' onFailure bodies stay empty, and the comment that names the failure method should name the new one. If I forwarded failure, the user would see the error toast twice. On success the grid holder hides its follow button and shows unfollow, and the discoverer header does the same with its own pair of buttons. None of that logic changes.

The discoverer lookup switches to getUrlWithExtras with the same SuRequestObserverAndroid<UrlModel> callback. The `discovererId < 1` guard stays. It deliberately catches both the -1 default and the 0 from a missing argument. I still need to check that getUrlWithExtras takes the same arguments as the old call and returns the discoverer on the UrlModel the callback reads. The content activity passes it a link, so the argument shape deserves a look.

For the header, thumbnailUrl becomes pictureNarrow. I should confirm that the UrlModel reaching showHeader actually fills pictureNarrow for both the likers response and the discoverer lookup. I should also check how ImageViewRemote.loadImage copes with a null value, so a page without a narrow picture leaves the preview empty instead of failing.

Other callers of these renamed pieces need the same treatment, such as other fragments built on the collection base and other adapter users. The followers fragment is already being moved, including dataSource.getSize(), and the rest need checking. For tests I want to pin down four things. A successful follow from the grid hides follow and shows unfollow on that holder, and likewise for the discoverer header. A failed follow shows exactly one error toast and swaps nothing. When the discoverer id argument is 0 or missing, the discoverer lookup is requested. The header title and preview come from the model's title and narrow picture.